The packet record classes spell out their StreamCodec writer lambdas over several lines, even when the lambda only writes a block position and one field. This makes them longer than needed and hard to scan. They should be condensed and made consistent, with no change to wire behavior.

In DisplayAppearanceC2S the CODEC writer is a block lambda spread over several lines. It calls writeBlockPos on p.pos and then writeVarInt on p.brightness. The reader calls readBlockPos and readVarInt in the same order. The sibling records DisplayGlowC2S, DisplayBezelC2S and DisplayStreamingC2S follow the same two-write pattern. VoiceConnectS2C has a single write, so it can become an expression lambda and the whole codec can fit on one line. I am condensing the two-write block onto one line rather than changing the codec itself. Keeping the braces avoids any change in behavior.

The order and kind of each write must stay exactly as they are. Here that is writeBlockPos, then writeVarInt, matching the reader. Any reordering or type mix-up would corrupt the stream. This is purely a style change, so a round-trip encode/decode test per payload, checking that pos and brightness survive, is enough. The other packet files are probably worth a quick look for the same pattern.